Hits found in CSV files are positioned as they are by the generic text extraction, so they do not name the cell that the CSV masker later works on. Scan results for .csv files should report the sheet, row, column and in-cell offsets, matching what the masker finds, so the masker can act on them.

Right now ScannerFactory.createScanner sends "csv" to TikaStreamScanner. That scanner probably treats the file as flat extracted text, so a hit's position is an offset in that text. The masker reads the file through CsvFormat and CsvTables, and it thinks in cells, so the two disagree. I am writing a dedicated CsvFileScanner that reads rows the same way the masker does. Each hit then carries sheet 0, a 1-based row and column, and offsets inside the cell. Patching TikaStreamScanner would tie unrelated formats to CSV rules, and XlsxScanner is already a per-format model to follow.

In the factory, only the csv case changes; the other extensions keep their scanners. The format is detected from the whole file, so stream input is first copied to a temporary file, which is deleted afterwards. Cancellation and the max-iteration limit still need to hold. A test should check that a value in a known cell reports that row, column and in-cell offset, for both path and stream input.